The manufacturing fee import needs a test showing that a voucher entry counts as its own merged entry even when its id appears as digits inside another entry's id, such as 12 and 112. Without one, a change to how merged ids are matched could wrongly skip or double-count entries unnoticed.

The existing test in MfgfeeBillHelperTest builds a control record with a cost account and current period, saves it, and runs importMfgFeeBillBySys, expecting one success. The voucher entries it relies on have ids that never overlap textually. Merged entry ids are probably kept or compared as a joined string somewhere in the import path. If so, a plain contains check would treat 12 as already present once 112 is recorded. The current data cannot expose that.

I am keeping the fix in the test data rather than writing a separate test method. After the control record is saved, I take the first gl_voucher from MemoryStore, set its first entry's id to 112 and its second to 12, and save it again. Then the existing assertion of one success runs against overlapping ids. The test should pin that both entries are handled as distinct. It may also be worth asserting the merged entry count, if the result exposes it.